The background task queue can lose work. If a task is added at the moment the worker thread has just found the queue empty, that task never runs. The worker exits without starting a replacement, and the task sits there until some later enqueue happens to start a new worker. Separately, one task that throws stops the worker and strands everything queued behind it. Every queued task should run promptly.

Right now the worker in c_2 checks `a.c.isEmpty()` outside any lock. It drains with `pollFirst()` and clears `a.b` only in a `finally` once the loop ends. Enqueue holds the queue's lock and starts a worker only when `b` is null. That leaves a gap. The worker sees an empty queue, then an enqueue adds a task and sees `b` still set, so it starts nothing. Then the worker clears `b` and returns, and the task is stranded. The outer `try` has a second flaw: an exception from one task ends the whole drain.

My fix is to do the empty check, the `b = null`, and the `pollFirst()` inside one `synchronized (a)` block, the same lock enqueue holds. The empty check and the clearing of `b` then happen in a single hold, so an enqueue either sees `b` cleared and starts a fresh worker, or its task is polled by the running worker. Each task runs outside the lock, so a slow task doesn't block enqueuers. Each task is also wrapped in its own catch, so a failure skips only that task. To test this, I'll swap in a `LinkedList` whose `isEmpty` starts a second thread that enqueues, and wait until that thread is BLOCKED on the lock. The test then asserts that its task still runs, and restores the original list afterwards.